FlatMapRangeObservable is hard to read and maintain. It still uses the opaque short names mxd, sio, nwc, oej, lqm.a, b.p and puw, while neighbouring operators have moved to descriptive ones. Rename it to the readable types and members, including its comments, so that its subscribe logic can be followed and checked against the related classes. Its behaviour should not change.

Today subscribeActual first asks lqm.a(b, dsub, mapper) whether the subscriber was handled on a shortcut path. If so it returns without subscribing the source. Otherwise it calls b.p with a new puw carrying dsub, mapper, start and count. The logic is fine, but the names hide it. Judging by the call sites, mxd is the operator base holding the upstream, b is that source field, p is subscribe, and lqm.a is the scalar flat-map shortcut. The new names are FlowableOperator, source, subscribe, CallableFlatMap.subscribeScalarFlatMap, FlatMapParent, Function3, Source and DownstreamSubscriber. The comment on the shortcut ScalarXMap says CallableFlatMap plays this role for the Flowable flat maps, which supports reading lqm.a that way.

I am only renaming. The early return on a true result stays, and start and count still pass unchanged to a fresh parent for each subscriber. The comments change only to use the new names. Every other file that still refers to the old names, as EmitterSubscription did with rtj and oej, has to move in the same step, or the build breaks. A test should pin down two things. A Callable source must go through the shortcut and never be subscribed, and a non-Callable source must be subscribed once per subscriber with the given start and count.